Several routines in the game logic class have names that do not describe what they do, which makes the per-frame code hard to follow. The nearest-item lookup actually walks the six hex neighbours of a grid cell. The so-called frame update only handles the cannon: turning, bar and cannon actors, firing modes and aim dots. The actor "auto repeat" call is used to show and hide the aim dots, bar and cannon. I want these renamed to match their real behaviour, with every caller and comment updated and gameplay left exactly as it is.

In this class, findNearestItem starts one column to the right of the given cell and steps through the six hex directions, returning the first neighbouring actor or null. Its own javadoc already calls the result "the nearest neighbouring actor", so the name is the only misleading part. updateFrame is documented as the per-frame cannon update, and it sets hudY, tracks prevAimAngle, runs the mode switch and lays out the aim dots. The Actor.setAutoRepeat calls here are the worst fit. In mode 0 they switch barActor and barCapActor on. In mode 5 they turn cannonActor off while cannonReady is false, then back on when event 41 is pending. In the aim-dot loop they turn a dot on once it is placed and off for every slot past the stopping point. All of that reads as visibility, so that is almost certainly what the call controls, though I still need to check inside Actor that this holds for every caller.

I am renaming these to findNearestNeighbour, updateCannon and Actor.setVisible. I am not adding wrappers or keeping the old names as aliases. Two names for the same operation would keep the confusion alive, and nothing outside the project calls these. Renaming the Actor method is the wider step. Its callers include the aim-dot setup in BubbleBashCanvas, the flyer cargo actors in GameScreens, and the result badge in Input. All of them move together. The badge comment in Input still says the record "lets it repeat", so I need to check what setFrame and the visibility call really do there before touching that wording.

Other call sites and comments have to follow. The canvas tick calls updateFrame. A comment about the cannon's idle clock names it. The AI code in GameScreens calls findNearestItem. While I am in those files, the neighbouring misnamed routines get the same treatment, for example the boss-bunch, game-world and bubble-state updaters and the loading-versus-exit screen runner. Any string search for the old names should come back empty afterwards.

Behaviour must not change, so a test should pin outcomes rather than names. In mode 5 the cannon actor should be hidden until event 41, then shown, with mode restored to prevMode. The aim-dot loop should leave exactly the placed dots visible and the rest hidden. For findNearestNeighbour, a cell with a single occupied neighbour should return that actor, and an isolated cell should return null.